The return order approval list can get stuck. When a load comes back without going through the branch that fills the list, the progress spinner, the pull-to-refresh indicator and the "loading more" footer never clear, and further paging stays blocked. Also, coming back after an approval can trigger two reloads of the same list. The screen should always settle after a successful response and reload exactly once after an approval.

In the Volley success listener, the calls that hide progressLayout, show contentLayout, reset loading, stop swipeRefresh and hide loadItemsLayout sit inside an inner branch, after the adapter is notified. Any successful response that skips that branch leaves loading set to true and the spinners running, so the list looks frozen and cannot page. I am moving that cleanup to the end of the listener so it runs on every successful response. It should not be copied into each branch, because the next branch added would miss it again. The error listener still needs a look to confirm it resets the same state.

On view creation, the first check calls loadOrders(true) when orders is empty or refreshPending is set, and then a separate approve check calls loadOrders(true) again. After an approval with an empty list or a pending refresh, that is two overlapping loads from offset 0, which probably duplicates rows. I am making the first branch and its else branch apply only when approve is false, so the approve path does its single load. That path must also clear refreshPending, or a later return would reload again. A test should check that an empty or otherwise unfilled response clears loading and the spinners, and that the approve path calls loadOrders exactly once.